In the grid, an item with a blank image URL shows the picture from whatever item used that recycled view before. The wrong image appears next to the wrong title. Items without an image should show the placeholder image instead, so the grid never shows a stale picture.

Right now getView in MyGridAdapter only calls Glide when getImageUrl() is not blank. When a view comes back from recycling and the new item has a blank URL, nothing touches holder.iv_image, so it keeps the old bitmap. The comment there even says this. The title, though, is set on every bind through holder.teaCode.setText, so the image and the title end up out of step. There is a second risk: a Glide request started for the view's previous item may still be running and could land on the view later.

I'll add an else branch. It first calls Glide.with(mContext).clear(holder.iv_image) to cancel any pending load on that view. Only then does it set R.drawable.layout_placeholder_image. Clearing comes first so a late load can't overwrite the placeholder. Simply setting the drawable would miss that case. I need to check that the placeholder drawable exists in resources. A test should bind an item with a URL, rebind the same view to an item with a blank or whitespace-only URL, and assert the placeholder shows.